The lighting on/off renderers in the pool menu are still written against the engine's old node API, whose base class, queue, viewport and GL types are giving way to a new renderer model. They need to plug into the new two-step render/draw scheme for both GL ES 1 and GL ES 2, so they can sit in layers with everything else and the menu keeps drawing lit spheres.

Today LightingEnabler extends RenderNode. Its draw(Viewport, RenderQueue) only queues itself. Its render(GLContext, Object) turns on face culling (2884), sets the cull face (1028) and front face (2304), and goes on to enable lighting, texturing and one light and bind the shared sphere buffers. Its applyState(GLState, Object) is empty, and release is marked as an override. The engine now has an abstract Renderer. Its render(DrawChain, DrawQueue) fills state in beforeDraw and queues it. It declares abstract draw(FixedPipeline, Object) and drawWithShader(ShaderPipeline, Object), and it has no release. So the old method names map across oddly: the queuing step becomes render and the GL step becomes draw.

I'll change the superclass and rename the methods. The GL body stays the same, and the empty state hook becomes an empty drawWithShader. I'll keep overriding render to queue directly with a null state rather than going through createState and beforeDraw, because this class has no per-frame state. release stays as a plain method, but @Override has to come off it or it won't compile. LightingDisabler needs the same treatment. A test should check that rendering queues the enabler exactly once, and that drawWithShader issues no GL calls.